The layout code in the home screen and several other screens reaches the standard Compose column and row arrangements through an opaque holder, `c0.i_2`. A reader cannot tell from the name that these values are layout arrangements. We want every place that passes an arrangement to a row or column measure policy to refer to it through the Compose `Arrangement` type instead. The rendered layout must stay exactly the same.

Right now the home screen lambda builds three measure policies. For the screen column it passes `c0.i_2.b` and `n1.c_2.m` into `v_2.a`. For the header row it passes `c0.i_2.a` and `n1.c_2.k` into `c0.r0_2.a`. For the inner stats column it passes `c0.i_2.c` and `n1.c_2.l` into `v_2.a`. The `c0.i_2` name says nothing about what these objects are. The same holder recurs across the highlights, poll, checkers and shared list and switch code, so the naming problem is repeated throughout rather than confined to one spot.

I'll import `androidx.compose.foundation.layout.Arrangement` and read `.a`, `.b` and `.c` from it. The accessor letters, the alignments, the flag arguments (48 and 6) and the policy functions all stay as they are, so only the source of each arrangement value changes. I could also have renamed the alignment holder `n1.c_2` or the policy builders. I'm leaving those alone to keep this step narrow and easy to verify, and they probably deserve their own pass later. The main thing to confirm is that `Arrangement.a`, `.b` and `.c` are the very objects that `c0.i_2` exposed under the same letters. If any letter maps to a different arrangement, spacing changes silently and nothing fails to compile.

Every other caller gets the same import-and-substitute treatment, and `c0.i_2` usages elsewhere still need a search. A screenshot or layout test of the home screen, covering the header row and the stats column, should pin down that positions are unchanged.